The docking and tab code has casts that do nothing. UIManager.getColor and getFont already return Color and Font, and the drop target context's getComponent already returns a Component. These casts clutter the code and cause redundant-cast warnings. They should be removed across the module with no change in behaviour.

In Desktop.addNotify the desktop background is read with UIManager.getColor("Desktop.background") and then cast to Color, and that method already returns Color. In the drop handling, dtde.getDropTargetContext().getComponent() is cast to Component, which is already its declared type. CustomTab does the same with UIManager.getFont and Font. SwitchablePanel.moveToFront casts the result of getComponentForPage to Component, so that helper probably already returns Component. Before I drop that cast I still need to check its signature. None of these casts narrows a type, so none of them can fail or change which overload gets picked.

I am only deleting the casts. I am not adding local helpers or suppressing the warning, because the declared types make the casts pointless. Null results still pass through unchanged, so the null check on the font and the null check on comp keep working. No new test is needed. The code should compile cleanly, and the existing docking, drop and tab behaviour should stay the same. The other places that get the same cleanup are worth a quick scan so that all of them are covered.